Several request paths in the HTTP manager go wrong. In a group call, inviting a member whose mapped ID is part of the creator's ID sends the invite to the creator instead. For example, inviting "bob" while "team1-bob" created the call fails this way. A malformed member list is still sent to the server, and a malformed reply reports no error status. With several TURN or TURNDNS entries, the address lists come out wrong: "null;addr" strings appear, or the code crashes when a later entry has more addresses than the first. Invites should reach the right person, malformed JSON should fail visibly, and every address should be kept.

The invite and member-operation paths map each member to an RTC account ID. They then ask whether RtcConst.gCreater contains that ID, and on a hit they substitute gCreater. The stored creator ID is the mapped ID followed by a suffix after RtcConst.char_key. A substring test therefore also hits unrelated members. "1-bob" sits inside "1-team1-bob" plus its suffix, so inviting bob addresses the creator. I want a member to count as the creator only when gCreater equals the mapped ID or starts with the mapped ID followed by char_key. Anchoring at the start and requiring the separator rules out both the embedded match and a prefix like "bo" matching "bob". I apply the same condition in both places where the substring test appears.

When the member-operation request gets a param that fails to parse, the JSONException is printed and the code carries on. It then sends whatever memberOperationList it has, which may be empty or partial. That can change group membership in ways the caller never asked for. I return a failed HttpResult with ERROR_JSON_EXCEPTION and json_error before anything is sent. The response-parsing method near the address handling has the same gap: a malformed body only prints a stack trace, so the result keeps its default status. I set ERROR_JSON_EXCEPTION and json_error there too. A reply of just {"code":"0"} with no server list should then fail instead of looking fine. The init path in the client needs a look so that this failure reaches onInit as ERROR_JSON_EXCEPTION rather than being swallowed.

The TURN handling has two faults. SvrAddr_TURN is allocated only when turn_cnt is 0, sized to the first item's address count. A later item with more addresses writes past the end. Also, turn_cnt is incremented per address, not per item. So from the second address onward every write takes the append branch, including the first item's own later slots, which are still null and come out as "null;addr". TURNDNS copies this through turndns_cnt.

I keep the counter but increment it once per item, only so the first item allocates. The append decision moves to whether the slot already holds a value. When a later item is longer than the current array, I grow it with Arrays.copyOf, which keeps existing entries and pads with nulls. Those new slots then take the plain value. I considered switching to a list, but other code reads these fields as String arrays, and the earlier comment says element 0 is later copied into SvrAddr_turn. Keeping the type avoids touching the readers. A later item shorter than the array just leaves the tail slots alone, which is fine.

Edge cases: one item alone gives plain addresses with no separators, and getServerAddress still resets both counters, so a second fetch starts fresh.

Tests should pin down each fix. A reply with two TURN items of two and three addresses should give "t1;t3", "t2;t4", "t5", with SvrAddr_turn equal to "t1;t3"; TURNDNS should match. A body missing the server list should return ERROR_JSON_EXCEPTION, and init should report that code. A group test with creator "team1-bob" that then invites "bob" should see bob receive the call rather than the creator.